The console writer still depends on the old logging base class and old formatter utility. Those types are being replaced by a new appender base class and pattern-based layout across the logging package. ConsoleWriter should sit on the new appender hierarchy and format through the new layout, like the file and audit writers. Its output and its default message format should stay as they are.

ConsoleWriter extends LogWriter and holds a FormatUtils built from the "MessageFormat" property, which defaults to "[%p][%d{HH:mm:ss}][%t] %m %n". innerWrite calls formater.write(writer, logLevel, Message) and then flushes. The writer is created in the init path, so innerWrite must not run before innerInit. The logging types are moving to com.ellazo.log.Appender and com.ellazo.layout.PatternLayout, and FileLogWriter and AuditLogWriter are switching the same way. I want ConsoleWriter to match them rather than keep a dependency on the old package.

The change is mechanical. I swap the imports, extend Appender, type the field as PatternLayout, and construct it from the same pattern string. The new write takes an extra parameter argument, and I pass null as the sibling writers do. In the formatting loop a null parameter means the name/parameter converter writes nothing, so console output should not change. I still need to confirm that PatternLayout keeps the four-argument write and that Appender declares innerInit and innerWrite with the same signatures. A test should check that the default pattern still produces a level, time, thread, message and newline on System.out.